On the personal home screen, the view with id recent_fragment is a FrameLayout that holds the recent-activity fragment, yet the fragment field bound to it is called viewPager. The name misleads readers into expecting a pager, and the binding class carries a comment explaining the mismatch. Rename the field so it says what it holds, keeping the binding behaviour exactly the same.

Right now PersonalHomeFragment declares an @BindView(R.id.recent_fragment) field of type FrameLayout named viewPager. PersonalHomeFragment_ViewBinding looks it up with Utils.findRequiredViewAsType using FrameLayout.class and the description "field 'viewPager'", then sets it to null in unbind. Next to the lookup sits a comment explaining that a field called viewPager is bound to a FrameLayout. That comment only exists because the name is wrong. Fixing the name is better than keeping the comment around.

I'm calling it flRecentFragment, which matches the view id and the prefix style the other fields use. The rename touches three places and they have to stay in step. The first is the field declaration. The second is the assignment in the binding constructor, including the description string, so that a missing view gives an error naming the real field. The third is the null-out in unbind. The view id, the FrameLayout type and the required-view check stay as they are, and the comment goes away. Any other uses of viewPager in the fragment still need a look so they get renamed too. A test only needs to confirm that binding still finds the FrameLayout and that unbind clears it.